The copy-description callback on the shared catalogs by date screen is written against short, unclear helper names for its base class, interface, null checks and return value. It also reports the copy through a view model method that is not the one the other share handlers use. It should read as a standard Kotlin two-argument function, report "Catalog"/"copy" the same way the other share actions do, and anchor the clipboard copy to the binding's root view.

CopyDescriptionHandler takes a description string and a Number position. It checks that the description is non-null and records the action through trackAction("Catalog", oldSelected, "copy"). Only then does it check owner.binding. A null binding raises the uninitialized-property error, so the tracking is still recorded even when the copy fails. Otherwise it copies the description using the binding's field e and returns an unclear singleton. The sibling handlers in this area, ShareClickHandler, ExportDateCatalogHandler and ProductDetailsStringCollector, are moving to Lambda or SuspendLambda with Function1/Function2, Intrinsics checks, getRoot() and Unit.INSTANCE. ShareClickHandler already reports through the view model's shareProduct(type, id, action). I want this callback to match, so the method becomes invoke, the checks become checkNotNullParameter and throwUninitializedPropertyAccessException, and the copy anchors to binding.getRoot().

I keep the order as it is: tracking happens first, then the binding check. The Number-to-int conversion also stays, so any numeric position works. The unused DEFAULT_POSITION read is harmless and I leave it alone. I still need to confirm that the catalogs view model really exposes shareProduct with this signature. Whatever invokes this callback must now see it as a Function2. A test should check three things. A call with a description and a Long or Integer position reports shareProduct("Catalog", position, "copy"), copies to the root view, and returns Unit.INSTANCE. With a null binding, the report still happens before the exception.